The ads config messages (SharedPayload with its nested SessionState and ValueWrapper, plus the other config messages) are built on an internal message runtime with unclear names, not on the standard protobuf-lite library. The runtime gets an empty schema description, and the classes declare none of the fields their schema arrays name, so these messages cannot really be parsed or serialized. They should work as ordinary protobuf-lite messages, using the same class names and the same public `defaultInstance`, `parser` and builder API, so that payloads actually round-trip.

Right now SharedPayload, SessionState and ValueWrapper extend `n9.y_2`, implement `n9.s0_2`, and override a method `n(f_2)`. For schema info, case 2 returns `new n9.c1(defaultInstance, "", objects)`, which has an empty info string. The objects arrays name fields such as `sharedData_`, `payload_`, `sessionToken_` and `value_`, but none of the classes declare those fields. SessionState's array goes further and holds `bitField0_` plus two empty strings, and nothing backs those either. The SessionState constructor reads `n9.i_2.b` into a local that is never used. ValueWrapper's `newBuilder()` casts the result of `m()`. Taken together, the message machinery has nothing concrete to bind to, so parsing and serializing can't work.

My plan is to move each class onto `com.google.protobuf.GeneratedMessageLite` and its `Builder`, implementing `MessageLiteOrBuilder`. That means overriding `dynamicMethod(MethodToInvoke, Object, Object)`, using `DefaultInstanceBasedParser` for the lazy parser singleton, calling `registerDefaultInstance` in the static blocks, and building schema info with `newMessageInfo`. Each info string has to be paired with an objects array that lists exactly the declared fields in order. So SessionState loses `bitField0_` and the placeholder strings. I'll declare the fields for real. SharedPayload gets `sharedData_` as a SessionState and `payload_` as a ValueWrapper. SessionState gets a ByteString token, long timestamps, string consent and test data, an int state, and two long start times. ValueWrapper gets an `Object value_` with an `int valueCase_` for its oneof. `newBuilder()` can then return `createBuilder()` with no cast.

I'm not fixing this by filling in the missing pieces for the `n9` runtime, because the point is to stop depending on it. I'm also not renaming anything. `defaultInstance`, `parser` and the `...Builder` class names stay as they are, since other code probably refers to them. I'm keeping the existing ordinal-based switch in `dynamicMethod` to limit churn. That only holds if case 0 through 6 line up with the library's MethodToInvoke order: memoized-is-initialized get and set, build info, new instance, new builder, default instance, parser. I need to confirm that ordering against the library version in use.

There are a few edge cases. Strings and the ByteString must default to `""` and `ByteString.EMPTY`, not null. That's why SessionState's constructor now sets `sessionToken_` and no longer holds the dead registry local. The oneof must report case zero when nothing is set. Reads of `parser` stay double-checked under the class lock.

Other code has to change along with this. AdFormatConfig and TimeoutConfig get the same conversion, along with their fields. Every class that ValueWrapper's objects array lists has to be a real `GeneratedMessageLite` with a registered default instance, or schema building will fail. I'm adding a small shared base for the fieldless value messages (the native, banner, video, interstitial and similar values). `BannerSettings` is also in that list, and it still needs a look to make sure it was converted too. Any callers that used `m()`, `n(...)` or the `n9` types directly will probably need updating as well.

Tests should cover several things. Build a SharedPayload with a populated SessionState and a ValueWrapper holding one oneof variant, serialize it, parse it back through each class's `parser`, and check that the fields and the oneof case survive. Check that a fresh SessionState reports an empty token and empty strings. Check that `ValueWrapper.newBuilder()` gives a usable builder, and that repeated parser lookups return the same instance.